The order detail product views stopped compiling after the order product model changed: nickname can now be null and quantity is a whole number. The views should build again, show an empty name when nickname is missing, and keep packing-fee totals correct.

In OrderUserProductView2, the loop over productList assigns product.nickname straight into the String userName. It also passes product.quantity to OperationUtils.multiply together with packing_fee, and calls OrderBagProductItemView2.setData with a named argument `order`. After the model change, nickname is nullable and quantity is probably an Int, so both expressions no longer type-check. The item view's setData parameter is now called baseOrder, so the `order =` named argument fails too.

I fall back to "" with `?: ""` rather than making userName nullable, because it is probably used later as a plain String. I convert quantity with toDouble() at the call site rather than adding an Int overload to OperationUtils. That matches what OrderUserProductView and RefundApplyActivity do. The name still comes from the last product in the loop. A test should pin that 1.5 × 3 adds 4.50 and that a null nickname yields an empty name.